The screen tests each repeat the same setup by hand. They sign in the same member, build weight readings, simulate a finger drag and wait for a started screen, and the copies already disagree: one suite signs in as ann@mail.example, the others as ann@example.com. The history suite also spends two tests on swipe-to-delete, and they overlap. Setup and gestures should be written once and shared by every suite, so each test reads as its scenario. Tests that cover the same behaviour should be merged, with no loss of what they check.

Today HistoryTest builds everything itself. setUp fetches DataEngine, calls setAppOpened and creatVisitorAccount. login() registers an account under a private EMAIL with "secret1", adds Ann (女, 165, 1990-05-01) and feeds the server's login reply into JsonBusiness.onJsonLogin. reading() fills a RoleDataInfo field by field. The private drag() dispatches a DOWN, four interpolated MOVEs, a final MOVE at 990 ms and an UP at 1000 ms, then idles the main looper for a second. SettingsCloudTest, MembersTest and ReadingTest carry near copies of the same code: sign-in, reading building, touch gestures, an EMAIL constant. MembersTest even drives the LoginActivity form and polls for the next started activity.

The cause is simply that there has been nowhere shared to put this. Each suite grew its own helpers, and the constants drifted apart. I'll move sign-in, the visitor account, reading construction and the account constants into one shared fixtures helper. The drag gesture and "wait until an activity has been started" go into Screens, which the suites already use for idle, texts and await.

I'm choosing static helpers over a common base test class because the suites set up differently. HistoryTest starts as a visitor. SettingsCloudTest signs in during setUp. MembersTest seeds the server but logs in through the UI. A base class would force one setUp on all of them, while static helpers let each compose only what it needs. HistoryTest keeps its own thin login() and reading() wrappers, because they add real local meaning: the returned role id, the time offset in hours, and the write to RoleDataDBUtil followed by engine.parseDeleteRoleData. ReadingTest no longer calls setAppOpened. Probably the shared sign-in or visitor helper now does that, and I need to check that before relying on it.

The email-history test asserts that EXTRA_EMAIL equals the account address. Once the address comes from the shared constant, that assertion has to use the same constant. Otherwise it would compare against the old ann@mail.example and fail for the wrong reason. The awkward one-element Intent array exists only to capture the intent inside the await lambda. With a helper that waits for a started activity, I can wait first and then read getNextStartedActivity plainly.

The two delete tests overlap. The first swipes a reading 48 hours old and checks that the row and its day summary disappear. The second checks that a reading older than seven days can't be deleted. I'll merge them into one test. It seeds readings at 7×24+1 and 8×24+1 hours and records the newer one as the reading to delete, asserting first that its day summary exists. Deleting at position 2 must leave 61.0kg on screen. Deleting at position 0 must remove 60.0kg, and after that both the RoleDataDBUtil row and the RoleDataDayDBUtil summary for that day must be null. The two readings are a full day apart, so their summaries live on different days and one deletion can't mask the other.

The tests should pin down that behaviour is unchanged. The drag helper in Screens must keep the same event timing and the one-second idle, or the ruler test that expects 62.5 and the wheel tap in the unit popup could shift. The merged delete test must still cover both the seven-day boundary and the cleanup of the day summary. SettingsCloudTest and MembersTest need the same conversion: static-import EMAIL (and PASSWORD where the raw account is seeded), and drop their local reading and login plumbing.